On the pairing screen, an empty entry in a team list such as "甲,,乙" is counted as a player. The team sizes then look equal, so nobody gets a bye and a real member can be left out or paired with a blank. The sheet should skip empty entries, pair every member of both teams and show "轮空" where the teams differ in size. Separately, the file read that fills the dropdown suggestions should always close its reader.

Before comparing the teams, the code strips leading commas from the input. It then splits each side with split(",") and uses A.length and B.length to decide whether to pad the shorter team. A double comma in the middle gives an empty element, so "甲,,乙" counts as three against "丙,丁,戊". Since a equals b, no padding happens and no bye appears. The later split treats a run of commas as one separator, so the two steps disagree on the count. Splitting on ",+" here matches that split. With leading commas already stripped and Java dropping trailing empty strings, that gives the real member count. I prefer this to filtering empties afterwards because it keeps both places consistent.

A test should feed "甲,,乙" against "丙,丁,戊". It should then check that all five names and "轮空" appear on the sheet. The reader that fills the suggestion list also only gets closed on some paths, so I add a finally block that closes it if it is non-null and ignores the close exception.